The share menu has a watermark switch whose setting is saved, but the picture saved to the album and shared is always the bare photo. When the switch is on, which is the default, the shared image should carry the watermark. When it is off, the plain photo should go out.

Right now the share path calls ImageUtils.saveBitmap2Album straight on mOriginBitmap. The "add_watermark" preference in "prefs" has no effect on what gets saved, so the switch does nothing visible. I'll read that preference, defaulting to true, before saving. When it is set, I draw onto a mutable ARGB_8888 copy of the bitmap so the original stays clean for further editing. I scale R.drawable.watermark by width / 1200 so the mark keeps the same share of the picture at any resolution. For the drawing I reuse the existing static EditActivity.drawWatermark and do not write a second routine. For small photos the scale factor is under one. A very narrow bitmap could probably round the scaled size down to zero, and createScaledBitmap would throw. That still needs a look.

The test should share a grey photo and check that a pixel near the bottom-right corner has the watermark colour while the centre stays grey. Then it turns the switch off, shares a second photo, and checks that the same corner stays grey.